RSS items whose descriptions contain embedded media sometimes break in ways that can crash the app or produce garbled output. Examples are an EMBED tag that closes with a plain ">" instead of "/>", a self-closing OBJECT that comes after some other "/>" in the text, and a PARAM whose value lacks a closing quote. The media group handling also trips over video entries that have no network profile. Descriptions like these come from real feeds, so the item parsing needs to cope with them. It should cut out exactly the right element and skip anything it cannot read.

When an EMBED has no "</EMBED>", the description parsing looks for the first "/>" after startIdx and adds 2. An EMBED written as "<embed ...>" with no closing tag has no "/>" of its own, so that search finds some later tag's ending, or returns -1. A -1 gives endIdx 1, which is probably below startIdx, and then substring throws. Searching for ">" and adding 1 covers both forms, since a self-closing "/>" still ends at its ">". The OBJECT branch has a related bug. It calls indexOf("/>") with no start position, so any earlier "/>" in the description, such as an img or an EMBED, gives an end position before the OBJECT starts. Passing startIdx there fixes that. I leave the OBJECT search on "/>" because that is the only case that branch deals with.

The PARAM value extraction takes the trimmed remainder after the attribute. It reads the character at index 1 as the quote delimiter and then looks for the next delimiter from index 2. If the remainder is shorter than 2 characters, substring(1, 2) throws. If no closing delimiter exists, endIdx is -1 and substring(2, -1) throws. I guard both and leave retVal at its default, so a bad PARAM is just ignored and nothing aborts. Catching the exception would also work, but explicit checks keep the normal flow easy to read.

In the media-group URL lookup, isAcceptableVideo receives every video content. It probably reads the NS profile, so a null profile fails. Skipping contents whose getNSProfile() is null is the simplest fix. I should check that isAcceptableVideo has no other callers that also need this. Tests should cover an unclosed "<embed ...>", a description with an earlier "/>" followed by a self-closing OBJECT, a PARAM with a missing closing quote, a PARAM whose remainder is a single character, and a media group where a video with a null profile comes before a valid one.